On the channel screen, when a page of videos or playlists comes back with fewer than 10 items in total, a follow-up load starts by itself. While that follow-up request is still running, the screen already acts as if loading is done. Scrolling can then start overlapping requests. The loading state should stay active until the chained request has finished.

In the success handlers for videos and playlists, the code checks whether the adapter's count plus the newly fetched items is below 10. If it is, it calls `loadVideos()` or `loadPlayList()` again. It then falls through to the rest of the handler, which probably resets the in-progress flag. So the flag is cleared while the chained request is still in flight. A scroll-triggered load can slip in, which risks duplicate pages or mixed-up page tokens.

I could add a guard at the top of the load methods. But the chained call comes from the handler itself and would be rejected if the flag were still set. Returning right after starting the chained load is simpler. Each chained request's own handler then clears the flag when it ends.

I still need to check what else follows the `if` block in each handler. Anything other than the flag reset, such as adapter notification or hiding a progress indicator, must not be skipped by the early return. The `else` path (failure or empty result) should still clear the flag.

A test should feed several short pages in a row. It should pin down that a scroll during the chain starts no extra request, and that the flag ends cleared once the final load returns.